The bet-record detail screen shows the wrong parts for a number-lottery order that has not been drawn yet. The basic info block, the bet multiple, the draw-countdown section, the 北单 notes and the "more bet content" tip end up on the wrong views or in the wrong visible state. For such a record the screen should show the bottom row of the basic info, put the multiple in its own field, and show the number-lottery draw section. It should hide the 北单 notes and the more-content tip. Users rely on this page to check what they bought and when it will be drawn.

In the view setup, several fields hold views that do not match their names. `drawLayout` is bound to `mybet_shuoming_ll`, which is the container for the 北单 reminders (`bdRangqiuTipText`, `bdGuoguanTipText`, `bdDianqiuTipText`). So any code that shows or hides "the draw layout" actually toggles the 北单 notes. The real draw-content container, `mybetrecordinfo_ll_kaijiang_content`, sits in `noticeContainer`. `bottomBarLayout` holds the continue-buy row `mybetrecordinfo_btn_continuebuy_ll`. `basicAboveMultiple` and `basicPlayWay` point at the aboveMultiple and playway text views. When a number-lottery record arrives through `onResult`, the visibility and text updates land on the wrong views.

I fix the bindings at the point where views are looked up and leave the layout ids alone. Renaming ids in XML would break the other places that reference them, including tests that find views by `R.id.mybet_shuoming_ll` and `R.id.mybetrecordinfo_ll_shuzicai_kaijiang`. The tip container becomes `bdTipLayout`, and `drawLayout` moves to the draw-content container. The continue-buy row becomes `continueBuyLayout`. `bottomBarLayout` is chained with `digitLotteryResultLayout` onto the number-lottery draw section, so both names refer to that one view. The aboveMultiple view becomes `basicMultipleText`, and `basicAboveMultiple` now refers to the playway view.

These are field renames, so the rest of the class has to follow. The field declarations need the new names. `basicMultipleText` has to be visible to a test in the same package, since the test reads its text directly. Every existing use of `noticeContainer`, `basicPlayWay` and the old meaning of `bottomBarLayout` still needs a look. Code that hid `bottomBarLayout` to drop the continue-buy button will now hide the draw section instead, unless I switch it to `continueBuyLayout`. I also rename the static `flag` set in the record handler to `mode`, together with its comment. Its value rule stays as it is: 32 for lotteries in `numberLotteries`, 33 otherwise. Any other reads of `flag` need to move to `mode` as well.

There are some edge cases. Because `bottomBarLayout` and `digitLotteryResultLayout` become the same view, toggling either one affects both. I need to check that no path shows one while hiding the other. The static `mode` is shared across instances, as the comment says, so opening a second record screen overwrites it. That behaviour is unchanged. The rest of the record handler keeps its current behaviour: `resultCode` is reset to -1 before the record is read, `channelCode` comes from `LotteryUtil.getLotteryName`, and `creatorNickName` is assumed non-null.

Not every path is covered by the bindings alone. Whatever code fills the playway and multiple texts should still be checked, so that the multiple value actually reaches `basicMultipleText`. The test below will catch it if it does not.

The test should build the screen with a current account and an intent for lottery "001". It then delivers a `BetRecordInfo` through `onResult(1571, ...)` that is not drawn yet: `isDrawn` "0", `drawTime` "2天3小时", `betMultiple` "3". It should assert that:
- `mybetrecordinfo_ll_basic_bottom` is visible;
- `basicMultipleText` reads "3";
- the number-lottery draw section `mybetrecordinfo_ll_shuzicai_kaijiang` is actually shown, which means checking `isShown` rather than the view's own visibility, so its parents count too;
- `mybet_shuoming_ll` is gone;
- `tv_morebetcontenttips` is gone.